On the landing screen, tapping sign-up with an unresolved region, or with a known region whose base code is not US, fires the sign-up navigation at once. It should show the loading state instead. Code outside the activity also needs to reach its view model.

Right now, in the sign-up branch, the activity reads `viewModel.getCurrentRegionItem()`. When that item is null, or its base code is not US (compared with `ignoreCase = true`), it posts `SignUpNavigationEvent` on `viewModel.navigationEvent` and returns. That branch posts the same event in both early exits. The null check sits inside an outer non-null check on the same call, which is unclear, but I keep its structure. In both places I post `ShowLoadingEvent.INSTANCE` instead, matching the stateless single-instance events with an `INSTANCE` field that the view model's `navigationEvent` carries. I still need to confirm that `ShowLoadingEvent` is a `LandingScreenEvent` with that field, and that the observer reacts to it. The US path is left alone.

I also drop `private` from `viewModel` so collaborators outside the activity can reach it. A test should check that the non-US and missing-region cases post the loading event and not the sign-up navigation.